The live customer profile ("ADN del cliente") has an autopilot switch and nothing else for how the agent talks to that customer. To turn voice replies on or off for one customer, or to reach that customer's chat settings such as muting notifications, the owner has to leave the profile and hunt elsewhere. The profile should offer a voice-reply switch, with its current state loaded for the customer, and a row that opens the chat settings right there. Back from those settings should return to the profile. Each switch has to save to the backend for that customer.

Today CustomerDnaLiveScreen keeps its state in values keyed on phone: profile, upcoming orders, loading and autopilot. A LaunchedEffect reads customerProfile and customerOrders independently, each in its own runCatching so that one failed read keeps its default, then clears loading. DnaBody takes that data plus callbacks and lays out numbered sections in a lazy list. Section 7 is the AutoresponderCard, and nothing near it covers voice replies or chat settings. Because the screen never reads the customer's elevenlabs_autoreply_enabled flag, it has no way to show that state.

I'm adding a third independent read, repo.customer(phone), which seeds the voice flag the same way the profile seeds autopilot. A failed read leaves the switch off, and loading is still cleared after every read settles. The voice switch needs three pieces of state: whether voice is configured, whether it is on, and whether a toggle is in flight. ProfileVoiceItem probably expects MutableState holders for these, so I hold them as remembered MutableStates keyed on phone, not delegated vars. I pass them in with tokens, scope, repo and phone, and the item does its own saving. The alternative would be a new onVoice callback plus more parameters on DnaBody, the way autopilot works. Reusing the item keeps the switch's busy and configured behaviour in one place. For chat settings I'd rather not push another overlay onto every caller. A chatSettingsOpen flag keyed on phone makes the screen render ChatSettingsScreen in its place and return early, and that screen's back clears the flag. The flag resets when phone changes. The early return comes after the LaunchedEffect, so opening the settings does not restart the load.

DnaBody gains two required parameters, voice and chatSettings. Both are rendered as separate lazy items after the autoresponder, with their own keys so scrolling to them is stable. Section 7's header comment should say it now covers all three. Other places that call DnaBody, if any, need a look. In the brief screen the caller also gets an onOpenOrders hook that opens all of a customer's orders over the profile.

The profile test should scroll to the voice row and flip the one switch that starts off, the voice switch. It then waits for repo.customer to report elevenlabs_autoreply_enabled. Next it turns autopilot off and checks customerProfile. Last, it taps "Ajustes del chat" and waits for "Silenciar notificaciones", which proves the settings open in place of the profile.